The executor factory's methods use an opaque parameter name, `i`, for two different meanings. In newSingleExecutor it is a timeout that gets ignored, and in newThreadPoolExecutor it is the pool size. Callers and maintainers can't tell from the signatures what to pass. The parameters should have descriptive names that make their role obvious, with no change in behavior.

Right now DefaultExecutorFactory takes an int called `i` in two places. In newSingleExecutor the comment says it is a timeout that is ignored, and the method always builds a one-thread pool through newThreadPoolExecutor(1, threadFactory, 1). In newThreadPoolExecutor the same name is passed as both the core and the maximum size of a ThreadPoolExecutor. That executor has a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true), and it is wrapped with unconfigurableExecutorService. Sharing one meaningless name hides the fact that the two ints mean quite different things. I'll rename them to `timeout` and `threadCount`. Adding comments alone would leave the signatures unclear in IDE hints and overriding code, so renaming is the better fix.

This is a pure rename. The pool construction, the keep-alive, the queue and the wrapping all stay the same, and the `priority` parameter keeps its name. Parameter names are not part of the Java binary interface, so callers need no change. Implementations of ExecutorFactory, and the interface declaration itself, should probably be brought to the same names for consistency, and I still need to check those. No new test is needed. The existing tests should simply keep passing, confirming that pool sizing is unchanged.